The click listener that routes dialog button presses to different screens is hard to read. Its local variables carry numbered names like activity1, activity2, activity3 and fragment1, which say nothing about what they hold. There are also a couple of locals that grab a Factory or Companion object and are never used. I want the switch cases cleaned up so each variable name reflects its target type and no dead locals remain. Behavior must stay exactly the same. This is purely a readability and maintenance fix.

In onClick, the listener switches on a case index. For each case it casts target to a concrete type, usually dismisses the dialog, and then forwards to the right destination. Case 1 casts to SoupAnswerPropDialog and also assigns SoupAnswerPropDialog.Factory to a local, factory, that is never read. Case 4 does the same with UserVisitorToWhoFragment.Companion. The other locals are named activity1, activity2, activity3, fragment1 and mContext. The numbers only exist to avoid collisions, but each case declares its own variable, so the names say nothing useful and make a reader search for whether they are shared.

I'm renaming them after what they hold: userDetailEditActivity, dynamicPublishActivity, fragment, context, and activity in the default branch. I'm deleting the unused factory and companion locals outright. Those are plain field reads with no side effects I'd expect, though it's worth a quick check that touching them doesn't trigger anything I rely on. Wrapping each case in braces would also scope the names, but plain descriptive names fix the readability with less churn. One thing I have to watch is collisions, because a switch body shares one scope. The names context, fragment and activity must not clash with each other, with another case, or with a method parameter. I still need to look at cases 0 and 5, and at the onClick parameters, to confirm that.

The call sequence must not change. Case 2 still passes the dialog to confirmDiscard without dismissing it, and the other cases still dismiss first. No other files change. Because this is a pure rename, compiling plus the existing behavior is the real check. If there are tests, they should pin down that each case index reaches the same destination, and that case 2 leaves the dismissal to confirmDiscard.